The binding implementation for the guest login quiz screen reads its dirty flags through two extra locals. One is a plain copy of the flags, and the other holds the flags already masked with the same value that is tested against later. The explanation of what 0x12 means sits far from the check it describes. Readers have to work out that these aliases change nothing before they can trust the flag tests. I want the dirty-flag checks to read directly and consistently, with the comment beside the check it explains, and no change in behaviour.

Right now `executeBindings` in `QuizGuestLoginFragmentBindingImpl` declares two extra locals near the top. The first, `andDirtyFlags`, is `dirtyFlags & 0x12L`. The second, `dirtyFlags_0`, is a straight copy of `dirtyFlags`. The style block and its adapter calls test `dirtyFlags_0 & 0x14L`. The language block and its text and hint setters test `dirtyFlags_0 & 0x18L`. The button background check tests `dirtyFlags & 0x10L` directly. The progress bar colour push tests `andDirtyFlags & 0x12L`. So one method uses three names for what is effectively the same value.

None of this changes any result. Masking `dirtyFlags` with 0x12 and then testing against 0x12 again gives the same answer as testing `dirtyFlags & 0x12L` once. `dirtyFlags_0` equals `dirtyFlags` as long as `dirtyFlags` is not reassigned between the copy and the checks. The 0x10 check already reads `dirtyFlags` directly later in the method, which suggests the method treats it as fixed after the start. I still need to scan the whole method body to confirm nothing writes to it before the last check, because that is the one thing that would make the copy matter. The real cost of the aliases is for readers: they have to prove to themselves that the aliases are harmless. The comment explaining that 0x12 is flag 1 plus flag 4 and drives the progress bar colour push sits at the declaration, far below which sits the check it describes.

I plan to drop both locals and test `dirtyFlags` directly with the same masks, 0x14, 0x18 and 0x12. I will move the 0x12 comment to sit right above the `setLoadingProgressColor` call on `guestUserProgressBar`. Another option is to keep one alias and use it everywhere for consistency. That would still leave a name that suggests the flags might differ from `dirtyFlags`, and the 0x10 check would also need to change. Using the real variable everywhere is the smaller and clearer result. I will keep the fully qualified and short class names for the adapters as they are, so the change stays focused on the flags.

The edge cases are exactly the ones the masks already encode. A full invalidate sets flag 4 (0x10). That triggers every block: the style block, the language block, the button background and the progress colour. A change to the loading colour alone sets 0x02 and triggers only the colour push. A style change alone sets 0x04, and a language change alone sets 0x08. The null handling inside the blocks stays as it is: a null style model or null language setting leaves the derived strings null, and those nulls pass to the adapters. I am keeping the ordering where the colour is pushed before the included binding runs, so the include still sees the new colour.

The question list binding has the same pattern: an `andDirtyFlags` masked with 0x14 for its progress colour and a copy named `dirtyFlags_0_1` used for its 0x18 checks. Fixing only one file would leave the generated-style bindings inconsistent, so I will clean that one up the same way. Two small cleanups elsewhere follow the same idea. In `DataBinderMapperImpl.convertBrIdToString`, the temporary holding the lookup result is returned directly. In the image view binding's `setVariable`, the local `variableSet` always holds true, so the method can just return true.

Tests should pin down that the dirty-flag behaviour stays the same. A test should set only the loading colour and check that the progress bar gets `setLoadingProgressColor` while the style and language adapters are not called. It should set only the style model and check that only the style adapters run. It should set only the language setting and check that only texts and hints change. After a full invalidate, every block should run, including the empty-string button background.